The Google Drive authorization result handling in the Settings screen reaches the fragment's context through an accessor whose name does not say what it does, Q(). That makes this failure path hard to read and check. Across the Drive backup flow the code should use the standard Fragment and ActivityResult API names, such as requireContext, requireActivity and launch on the activity launcher. Behaviour must stay exactly the same. A failed, cancelled or token-less authorization still clears the "notas_backup_vault" preferences and shows the "authorization failed" toast. A valid token still calls onDriveAuthorized.

Today the result listener casts the incoming result to an ActivityResult. If the result code is not Activity.RESULT_OK, it clears the "notas_backup_vault" SharedPreferences and shows a long toast with google_drive_authorization_failed. Otherwise it calls t3.a_2.p and pulls the refresh token from the data. A null or empty token takes the same clear-and-toast path, and so does any exception. The t(Exception) callback does the same. Every one of these steps gets its Context from settings.Q(), a name that hides that it is the fragment's required context.

The need is readability and alignment with the platform API. Settings now registers its launcher as an ActivityResultLauncher with a StartIntentSenderForResult contract, and it checks mState rather than an opaque field. The matching step here is to call requireContext() wherever Q() is used. Sibling classes need the same renaming: DriveAuthCallback, which also swaps a(...) for launch(...), and TaggedClickListener, which also swaps P() for requireActivity(). I am doing a straight rename and not pulling the repeated clear-and-toast block into a helper, because the aim is to change names only and keep the control flow identical. A helper could come later.

requireContext throws if the fragment is detached, and I am assuming Q() had the same contract. I still need to confirm that Q() and requireContext() are truly equivalent in this Fragment base, and likewise P() and requireActivity(). If Q() returned a nullable context, a callback that arrives after detach would now throw instead of failing some other way. I also need to check that no other callers of Q() or P() remain in the Settings-related classes, and that nothing still refers to the old launcher type or its a method. The t3.a_2.p and w3.b_2.d calls stay as they are.

A test should pin down the behaviour. A non-OK result code, an OK result with a null or empty refresh token, an exception during extraction, and the t(Exception) callback should each clear the vault preferences and show the authorization-failed toast. A non-empty token should call onDriveAuthorized without clearing anything.